The race code calls several overlapping utility classes for logging, null checks and timing, such as Logger, TagLogger and DebugUtil. Callers should use one consistent logging and debug helper so the engine's utilities stay coherent and each call site doesn't pick among near-duplicate classes.

Right now BuffSystem imports both DebugUtil and Logger. It calls DebugUtil.checkNotNull on the player's BuffComponent and on the racerBuffs array once per loop iteration, and Logger.log("init buff system") during setup. LogUtil already exists in the engine's util package, and RaceLoader already imports it for its "entry race" logging. So the codebase is partly moved onto one helper, and BuffSystem is one of the call sites still on the older classes. I'm moving it fully onto LogUtil rather than keeping thin wrappers, because leaving both paths alive just keeps the split going.

Other files need the same swap. RaceHud uses DebugUtil for timing and TagLogger for tagged logs, EngineConfig uses Logger.enable and disable, and other classes use Logger.log. So LogUtil has to provide checkNotNull, assertTrue, beginTiming and endTiming, plain and tagged log, and enable and disable. Its enable and disable gating should probably match Logger's, so that turning statistics off still silences BuffSystem's init message. A quick check should confirm that a null component still trips the check and that the init message only appears when logging is enabled.